Migrating a WebSphere Payment Manager instance goes wrong in several ways. When the new instance name matches the old one in a local iSeries coexistence, or is already in wcs_instances, the user is asked again only once, and the second answer is accepted unchecked. A RealmFile value with no '/', including an empty one, makes the migration throw. On the non-iSeries path the DB user ID and password are blanked when no wpm. values exist. The migrated HTTP, SSL and UI ports are wrong for versions 2 and 3. The migrated instance should come out with correct, usable settings.

The instance-name checks are the most visible problem. Both the local-coexistence check (to.inst.name equal to instance when iSeriesMigration is not "remote") and the checkInstanceName check are plain ifs. Each prints a message, calls readInputFor once and moves on. A user who types the same bad name twice gets an instance that collides with the old one or with an existing entry. Turning both into while loops keeps the same message and prompt but re-validates every answer. The coexistence loop runs first and the free-name loop second. An answer that passes the second check can still equal the old name, and that is worth keeping in mind. I should also check how readInputFor behaves when input comes from a response file rather than a console. If it does not actually prompt, a loop could spin on the same value.

For the DB credentials, the else branch reads wpm.DBUserID and wpm.DBUserPwd with "" as the default and writes the result into DBUserID and DBPassword. If the wpm. keys are missing, it overwrites whatever DBUserID and DBPassword already held with empty strings. Falling back to the existing DBUserID and DBPassword values keeps them intact. When the wpm. keys are present they still win.

RealmFile is handled in two places, and both run substring(lastIndexOf("/"), length) on it. The first is guarded only by length() > 0, so a non-empty value with no slash hits substring(-1, ...) and throws. The second has no guard at all. Its own comment admits that the empty default throws. In both places I will require lastIndexOf("/") > -1 before rewriting the path under wc.path/payments/instances/<instance>. In the second place wpmRealm.RealmFile is then put only when the rewrite happened. A bare filename without a directory is not carried over. I prefer that to guessing a location for it, and it matches the rule in the first place.

The port logic has two faults. For version 3, uiPort is never changed from its initial value. The SSL-on branch then assigns the UI port to the SSL port and httpPort to the HTTP port. The existing comment says HttpSSLPort therefore ends up equal to HttpPort. Setting uiPort to httpSSLPort when disableSSL is "0" lets the shared branch write the correct pair. For version 2, the lookups use HTTPPORT and HTTPSSLPORT, and the comment claims getWPM221Properties uppercases them on iSeries. As I read it, that helper stores the iSeries values under HttpPort and HttpSSLPort. If so, the uppercase lookups always miss, and I will switch to the mixed-case keys. I want to re-confirm the key names in getWPM221Properties before relying on this. Elsewhere the defaults of 5432 and 5433 still apply. The comment describing the SSL assignment also needs rewriting so it no longer describes the old, wrong outcome.

I considered handling the credential and realm cases with try/catch or by validating input upstream. Local guards and defaults are smaller, and they keep each rule next to the code that depends on it. I see no other call sites that need to change.

Tests should pin down the following. Repeated bad names are re-prompted until both checks pass. DBUserID and DBPassword survive when the wpm. keys are absent. RealmFile values that are empty or have no slash no longer throw, and in the second place they leave wpmRealm.RealmFile unset. A path with a slash is still rebased onto the instance directory. A version 3 instance with SSL on gets distinct HTTP and SSL ports. A version 2 iSeries instance picks up its HttpPort and HttpSSLPort instead of the defaults.